In the search results job, the local variables that hold each parsed doctor session and each de-duplicated facility entry have meaningless names, `personalDetails1` and `instance2`. That makes the parsing and grouping logic hard to follow. It is worse because the model setters are already reused for unrelated fields: the hospital name goes into the NIC back image field, the doctor name into the account name, and so on. Please give these locals names that say what they hold, so the code is easier to review. Parsing, grouping and the published events must not change in any way.

The job walks the keys of `dataObject`. For each key it builds a `PersonalDetails` from the entry's JSON: AppDate, AppDay, HosName, HosCode, SpecializationId, HosTown, DocName, DoctorNo and SpecName, plus DoctorNotes when that key is present and not null. It appends the object to the `personalDetails` list. The stored fields do not match their meaning. HosName goes into `setNicBackImage`, HosCode into `setBillImage`, DocName into `setAccountName`, DoctorNo into `setAccountNumber` and SpecName into `setBankName`. Later, when `isExists == 0`, it builds a `UserDetails` whose first name is the hospital code (`getBillImage`) and whose last name is the hospital name (`getNicBackImage`), and adds it to `personal_Data`. The comment there describes that mapping differently, calling the last name a state code and the first name the facility. That mismatch is worth a separate look, but I am not changing it here. With the names `personalDetails1` and `instance2`, nothing tells the reader what either object represents.

The cheapest clear fix is to rename the locals only. The first becomes `doctorSession`, since each entry is one appointment session for a doctor at a hospital. The second becomes `facility`, since it is the de-duplicated hospital entry. A fuller cleanup would add properly named model classes or fields in place of the borrowed setters. That would touch `PersonalDetails`, `UserDetails` and every reader of those fields, which probably includes UI code that I would need to check. A rename inside this one method carries no such risk and still makes the intent readable.

Both variables are block-scoped. `doctorSession` lives inside the per-key try block and `facility` inside the `isExists == 0` branch. I need to make sure neither new name shadows or clashes with another identifier in those scopes, especially the outer `personalDetails` list, which keeps its name. Every use has to be renamed consistently, including the conditional DoctorNotes setter, the `add` call and the `addItem` call. No other file refers to these locals.

Behaviour stays identical, so no new test is needed beyond the existing ones. If I add a check, it should pin the current mapping. For a sample entry, the list item's `getNicBackImage` should return HosName and `getAccountName` should return DocName. DoctorNotes should be set only when present and non-null. Each distinct facility should appear once in `personal_Data`, with first name set to HosCode and last name set to HosName.